The album backup launch screen still calls plugin APIs under vague names (an "init" on the backup info, a "refresh" on the plugin context, "setActive" on the plugin, and a loader of backup ids as a set). The rest of the album backup module now uses names that say what each call does. The launch screen should use those names too, so it keeps compiling and reads clearly, and its behaviour must not change.

The activity does four things through these calls. In its create path it calls AlbumBackupInfo.init with the application context and account, which really records when the user last used the feature. In onResume it calls AlbumBackupPluginContext.refresh, which really reports device info. When the launch button is tapped it calls setActive(true) on the plugin singleton and then start(). It then loads the selected albums from AlbumBackupConfigStore as a Set<String> and uses only its size to fill selectCount before building the intent with "extra_from" set to "from_launch". The module around it is moving to descriptive names, such as isFirstFinishBackup and isAutoBackup in the UI facade. So I switch each call to its intention-revealing counterpart rather than keep thin aliases under the old names, which would leave two vocabularies in the code.

The album getter I move to returns a raw List rather than a Set. Since only size() is read, I swap the java.util.Set import for List and keep the local raw. A Set drops duplicates and a List keeps them, so if the store can ever hold the same album twice, the count would change. I should probably check that the store keeps the entries unique, and whether it can return null when nothing is saved. A test should pin down that after tapping launch, backup is enabled, the plugin has started, and the intent carries "from_launch" and a count equal to the number of chosen albums.